The permission base fragment and the fragments built on it still use an in-house subscription holder and its countdown subscription type. Everything else has moved to RxJava disposables, so rx-binding click and text streams can't be registered through the base class. The base fragment should accept standard RxJava disposables and release them all together on destroy. It should also use the current activity field name.

Today BaseRxPermissionFragment keeps a PermissionManager, created lazily in addPermissionCallback. addPermissionCallback takes a CountdownSubscription and registers it with the manager. releasePermissions calls release only if the manager was ever created. Subclasses like the SMS code fragments now subscribe to RxView.clicks and TextViewRx.textChanges, and those hand back io.reactivex Disposables. Callbacks such as IStart.onStart also move to Disposable. The base class is the odd one out. I'm swapping the holder for a CompositeDisposable and making addPermissionCallback take a Disposable. That keeps the lazy creation and the null guard, so releasing with nothing registered is still a no-op. Wrapping each Disposable in the old subscription type would add an adapter for no gain.

The subclasses then route their subscriptions through addPermissionCallback. CompositeDisposable.dispose is terminal, though: anything added after releasePermissions is disposed right away. That is fine if releasing only happens in onDestroy, but whether onDestroy is the only caller still needs a look. hasPermission must switch from _mActivity to the base fragment's activity field, which is probably renamed elsewhere. A test should register several disposables, call releasePermissions, and check that each is disposed. It should also check that releasing with none registered does not throw.